TSConfigCatcher carries small bits of clutter. In onStatusMessage a local is declared only to be assigned and handed on, and an early return sits as the last statement of its block. In updateConfig an int is declared outside the loop that alone uses it. This cleanup should tidy both methods so they read plainly, with no change in behaviour.

onStatusMessage returns on a null message. When the payload is a ConfigurationInfo, it casts it into a local initialised to null, calls updateConfig, and then returns, but that return is the last statement of the method anyway. I can pass the cast straight to updateConfig and drop both the local and the return. Null messages and other payload types are still ignored.

In updateConfig, istate is declared before the for loop over TSConfig.COMPONENT_NAMES. It is only assigned and used inside the branch where configForComponent is not empty, so I'll declare it there. That narrows its scope, and no stale value can leak from one iteration to the next. The getLatestChanges call, the parsing of "bias", "cryo" and "cryotol", and the rest of the loop stay as they are. The matching tidy-ups in the simulated gauge and Keithley device classes follow the same idea. Any existing test of configuration updates should still pass unchanged. Of the behaviour, it should confirm that a non-ConfigurationInfo payload triggers no update.